Ly_dados_vestibularId is a composite key class, and it compares by object identity only. Two key objects holding the same aluno, ano and semestre are treated as different keys. I want value-based equality and a matching hash code, so lookups, caching and collections treat them as the same key.

Ly_dados_vestibularId is Serializable and holds three key parts: aluno, ano, and semestre. The semestre part is a Byte with a Digits constraint. Within this class there is no equals or hashCode override, so two instances with identical field values are not equal and hash differently. That is probably why persistence-context lookups, sets and maps keyed by this id misbehave. Composite identifiers are generally expected to define value equality.

I will override equals to check the same type, then compare all three fields through a small null-tolerant helper. I could use java.util.Objects.equals and Objects.hash instead. A hand-written helper avoids depending on the Java level, and hashing the same three fields that equals compares keeps hashCode consistent with equals. Null fields must compare equal to null and hash to 0. I use instanceof rather than getClass, so proxy subclasses still compare correctly. Tests should check that equal field values give equal objects with equal hashes, that each differing field breaks equality, and that all-null cases work.